Taps on the video in the player page don't reach the double-tap seek handling. A tap on the start part of the video and a tap on the end part should each go to their own seek side, so that double-tap seeking works from either side of the screen.

Right now `bindControls` runs `ControlsBinder` for actions 0 to 5 and 7, and nothing connects the video surface to the seek areas. I want to route this through `ControlsActionHandler` with a new action 8, called after the loop, instead of setting a listener in the view holder itself. That keeps all the root gesture wiring with the handler. Order matters here. Action 7's ended-state path replaces the root touch listener with its own single-tap handler, and action 8 also sets a root listener. So I still need to check that calling 8 last doesn't clobber behaviour the earlier actions depend on. Layout direction is another edge: the tap-area helper has a `reversed` flag, and the handler needs to decide which side counts as "start" in RTL.

While I'm here, `hideInfoView` sets the seek bar and progress text to GONE by hand. I'll make it delegate to action 5 with a null binding so the hiding logic lives in one place. That only works if action 5 accepts a null binding and still hides both views, which I need to confirm.

The test lays the root out at 400 by 800 and taps at a quarter and at three quarters of its width. A left tap should set `lastTapTime` and leave `lastSkipTime` at 0. A later right tap should set `lastSkipTime`, and `lastTapTime` should read 0 afterwards, so the pending tap is probably cleared at that point.